For a user registered in the biometric system, the expiry of that registration looks wrong on the main screen and in the profile. The value comes out as a time rather than the calendar date the server sends, so users cannot tell when their registration runs out. Both screens should show the server's expiry date as a day, month and year. A test should show that a registration of a given length produces that same date on both screens.

Today the extension getEbsExpiredAt on RegistrationStatus runs ebsExpiredAt through formatTime from DateTimeExtensions. The biometric status on the main screen and the profile status text probably both build their string from that extension. That would explain why the same wrong value shows in both places. An expiry is a calendar fact, so a time of day is the wrong shape for it. The fix is to call formatDate in that one extension rather than reformat the value in each screen. Because both screens share the extension, one change puts them right together and keeps them in step. I still need to check that nothing else relies on getEbsExpiredAt giving a time.

I also want a test in MainScreenTest that goes through the real flow. It registers a user and asks the stub endpoint stub/ebs-register for a registration of 200 days. It then reads ebs_expired_at, which is epoch milliseconds, out of the reply and formats it in the device's default zone as dd.MM.yyyy. I am assuming that formatDate uses the same dd.MM.yyyy pattern and the local zone, and I need to confirm that before I rely on the test. If formatDate uses a different zone, a timestamp near midnight could land on a different day.

After that the test stores the registration, launches the app, enters the PIN, and waits until the main screen's biometric status contains the date. It then taps the person header to open ProfileFragment and waits until the profile status contains the same date. Checking with "contains" leaves the wording around the date free to change. The date itself must match exactly and must come from the server's reply, not from a date the test works out on its own.